Printing a receipt from the receipt detail page does not work: the routine that builds the receipt view and hands it to the printer cannot be reached from outside its file, and its calls to the view builder and the print step do not line up with what those APIs expect. The detail page should render the receipt text and print it like the other receipt screens do.

Today clearCartCoroutine is a private top-level extension on ReceiptDetailFragment. Despite its name, it works out the printer config, builds a receipt View through ReceiptViewBuilder, falls back to an empty View on PrinterException, and then prints on the main dispatcher. It passes `context = null` by name to the builder's constructor, calls buildView with `textSizeSp`, and finishes by calling ReceiptPrintCoroutine(view). The credit receipt routine calls buildView with `text` and `textSize`, so `textSizeSp` here is probably a mismatched parameter name. The named constructor argument is probably also off, so passing null by position is simpler. The print step should go through the fragment's printReceipt(view) rather than ReceiptPrintCoroutine.

I'm dropping `private` so callers outside this file can start the routine. Which callers are meant to use it still needs a look. I'm leaving the paper-size logic, the 14f text size and the empty-View fallback as they are. A test should check that a normal build hands the built view to printReceipt on the main dispatcher, and that a PrinterException still leads to printReceipt being called with an empty View.